The networking and cache callback code casts bare null to specific types, such as a JSON object or an exception, wherever it passes null to response handlers and listeners. This clutters the code and keeps imports alive only for those casts. These calls should read as plain nulls, with no change in behaviour.

In NetworkResponseListener, the cache-involved error path calls request.handleResponse with a null cast to JSONObject, and the success path calls listener.onComplete with a null cast to LasException. The same pattern appears in the cache loader, the cache fallback callback, the network error listener, and the sync and upload listeners. There, notifyCallback receives nulls cast to CloudUser or ServerModel. These casts only do something if the target method is overloaded and the null would otherwise be ambiguous. So before dropping each one, I need to confirm that handleResponse, onComplete and notifyCallback each have a single signature that accepts those arguments. If a second reference-typed overload exists, a bare null either fails to compile or picks a different method.

Once the casts are gone, some imports are probably used nowhere else in their files. These include JSONObject in the error listener, LasException in the cache loader, and the CloudUser and ServerModel model types. Each one needs checking before I remove it. The error-path logic is untouched: fromCache still triggers the null handleResponse before the error is reported, and JSON failures are still thrown unchecked. A test should confirm that listeners still receive null results and null errors on the cache-miss, success and failure paths, and that the query still gets its null response when the cache was involved.